A CORS pre-flight request that carries an Origin and an Access-Control-Request-Method header but no Access-Control-Request-Headers header is currently rejected with 400 Bad Request and no headers. Browsers omit that header whenever the real request needs no custom headers, so ordinary cross-origin PUT or DELETE calls fail their pre-flight. The request-headers header should be optional. Without it, the pre-flight should be judged on origin and method alone. It should succeed with the usual allow-origin and allow-methods headers, and no headers should be treated as requested.

In handlePreflightCORSRequest, the request is checked in order for the origin, then the Access-Control-Request-Method value, then the Access-Control-Request-Headers value. A missing value at any of these steps returns a PreflightCORSResponse with BAD_REQUEST and an empty header map. The classification logic already counts a request as pre-flight when only the method header is present. The handler then demands both headers, so a method-only pre-flight is recognised and then refused. The comments in both places say this outright. That is the bug: the request-headers header is legitimately absent in many real pre-flights.

I'll keep the origin and method checks as they are and simply stop failing when the headers value is null. The obvious alternative is to pass null or an empty string into parseAndCheckAccessControlRequestHeaders. I don't want to rely on how that parser and any subclass hook treat null or empty input, and that still needs a look. Instead, when the header is absent, I'll set allowedHeaders to an empty HashSet directly and skip the parse call. The method check still runs first, and the filtered method set still flows into the origin hook. The empty header set goes along with it, so the later policy step sees a consistent picture.

One edge case is an empty allowedHeaders set reaching whatever builds the response. I need to make sure that code copes with an empty set. The test expectation for the method-only case asserts only allow-origin and allow-methods, not Access-Control-Allow-Headers, so the exact handling of an empty header list in the response is left open. A missing origin or method still gives 400 with no headers. The comments at the classification site and in the handler need updating so they no longer claim both headers are required.

The existing test currently asserts 400 and empty headers for a request with only origin and method PUT. I'll rewrite it to expect status 200, Access-Control-Allow-Origin "*" and Access-Control-Allow-Methods "PUT". The assertTrue import then goes unused and should be dropped.